On the combined login/signup screen, rotating the device or otherwise recreating the activity sends the user back to the login tab, even if they were on signup. The chosen tab should survive configuration changes and process recreation, so users don't lose their place mid-signup.

LoginAndSignupActivity keeps the selected tab in the field isLoginSelected. When the activity is recreated, that field is probably back at its default of login-selected before init() runs, so the signup selection is lost. The field is probably declared elsewhere in the class with that default; that still needs a look. The simplest fix is to write the flag into the saved-state Bundle in onSaveInstanceState and read it back at the top of onCreate, before init() builds the UI from it. When there is no saved state, or the key is missing, it should fall back to true so a fresh launch still opens on login. A ViewModel would also survive rotation, but a Bundle entry covers process death as well, and one boolean doesn't justify a new class. I'll keep the key in a private companion constant.

A test should recreate the activity with signup selected and check that signup stays selected. It should also check that a cold start defaults to login.